The large-screen ECG settings screen binding still reaches into the view model's `stateLiveData` field directly. Every place it reads the state does this: registering the observer and the two-way text listeners that write edits back. The view models are moving to exposing screen state only through a common accessor, and other bindings are being updated the same way. This one has to follow, or it stops building or drifts from the rest. After the update it should observe and write to the same state as before. Null view models, null LiveData and empty values should still be dropped quietly.

This binding reads the view model's state in five places, always as a plain field access to `viewModel.stateLiveData`. The first is in the pass that registers the observer in slot 0. There, a null view model leaves `viewModelStateLiveData` null, and per the comment that removes the previous observer. The other four are inverse-binding listeners. Each checks that the view model is non-null, pulls the LiveData, casts its value to `ECGSettingsState`, and writes the edited text into it if the value exists. All of these depend on the view model exposing the field, and on the field keeping that exact name.

That coupling is the problem. The companion changes read state through `getStateLiveData()` everywhere: the regular ECG settings binding, the ABHA address and card bindings, the Aadhaar sign-up binding and the clinic details binding. The profile and clinic bindings used a different field name, `state`. Going through one accessor removes both the visibility dependency and the naming mismatch. I could instead keep the field public and leave this file alone. But then the large and regular ECG layouts would read state in two different ways, and any further change on the view model side would hit them unevenly. So I switch every read here to `getStateLiveData()` and leave everything around it as it is.

The null handling stays the same. The `viewModel != null` check, the LiveData null check and the value null check all surround each listener's read as before, so edits made before a view model is set are still dropped. One thing matters that the old field read guaranteed for free: the accessor has to return the same LiveData instance on every call. Otherwise slot 0 could observe one object while the listeners write into another. I still need to check how the ECG settings view model implements the accessor. I also need to check that any other binding or code reading `stateLiveData` or `state` directly is converted in the same pass.

A test should check three things. The layout builds against the view model. Posting a new `ECGSettingsState` updates the bound views. Typing into each two-way field changes the corresponding value in the current state. It should also show that setting the view model to null stops observation and that edits are then dropped without a crash.